The search history interface has misleading method names. getUserId reads the last search key. setToken adds a keyword to history. hasKeyword actually writes the last search key. getToken returns the default keyword. Callers like the search header are hard to read and easy to misuse. The methods should be named for what they do, with behavior unchanged.

In the search header holder, the focus handler fills an empty field by calling searchHistory.getUserId(), and that method really returns the stored "lastSearchKey". The submit path calls setToken(token), which appends the trimmed keyword to history. It caps the list once nine entries exist and moves a repeated keyword to the newest position. It then calls hasKeyword(""), which clears the last search key rather than checking anything. Inside the manager, deleteSearchKey also adds to history. Every name hides what the code does. That is the whole problem, and the fix is a rename.

I'm renaming the UserPreferences methods to getLastSearchKey, getDefaultKeyword, addKeyword and setLastSearchKey, and renaming the manager's helper to addSearchKey. I'm not changing any bodies. I also have to update every caller: this holder, SearchPresenter and HomeQueryManager's pickRandomKeyword. A search for leftover callers or other implementations is still worth doing. Tests should confirm that focusing an empty field restores the last key, and that submitting adds the trimmed keyword, clears the last key and sets the timestamp.